The chat transcript adapter still builds rich message bubbles with the old ninaview view builder, and it gets locale layout direction from a local textlayout helper. The project is moving to the talritro HTML rendering engine and to the standard AndroidX text utilities. The adapter needs to render message markup through that engine, including any image the engine produces for display outside the bubble. Image placement should still follow the device locale's reading direction, including right-to-left. Other code that depends on the old builder or helper is changing too, so the adapter has to come along.

At present, the adapter converts double quotes in the message string to single quotes when needed. It then creates a ninaview.NativeViewBuilder from the context and showImageOut and calls buildView with the string and the native listener from ninaLinkMovementMethod. The bubble content is replaced only when that call returns a non-null view. Any image returned by getImageView is placed into holder.imgCont, which is first cleared and then made visible. Separately, when a message has an image, LayoutDirectionUtil.getLayoutDirectionFromLocale decides whether the image sits in the end-side slot for RTL locales.

The builder and the layout helper are being swapped for the talritro HtmlNativeEngine2 and for androidx TextUtilsCompat. HtmlNativeEngine2 seems to play the same role as the old builder. It takes the same constructor arguments, getNativeView takes the same string and listener, and getOutImage returns the out-of-bubble image. So I keep the surrounding logic unchanged and only change the type and method names. That covers the null check that keeps the previous content, the clear-then-add into imgCont, and the visibility change. TextUtilsCompat.getLayoutDirectionFromLocale returns an int that the existing code compares against View.LAYOUT_DIRECTION_RTL. I still need to confirm it uses the same constant values the old helper did.

Other things need a look. The build must declare the talritro library and androidx.core. Any remaining references to ninaview or textlayout elsewhere should be removed. Tests should cover three cases: a null result from getNativeView leaves the previous bubble content, a non-null out image appears in imgCont and makes it visible, and an RTL locale still moves the image to the end slot.